The Prebid adapter selection in BidderNetworkFactory relies on the loader's own player-ad and interstitial checks. It should instead pick the adapter from whether the creative is VAST and from the ad format configured for the placement. That keeps selection consistent with the rest of the bidder code.

Right now, after handing the ad object to prebidLoader as a WeakReference, the factory asks the loader two things. If isPlayerAd() is true it returns PrebidPlayerAdapter. If isInterstitialAd() is true it returns PrebidInterstitialAdapter. Otherwise it falls back to PrebidBannerAdapter3. Those predicates are probably being retired or reshaped alongside other loader changes, such as BidderAdFactory now reading adDataType instead of isBidding(). I want the player branch keyed on isVast(). The interstitial decision should come from adNetworkParams.mediatorExtraData.adFormat compared to AdFormat.INTERSTITIAL, so the factory trusts the placement's declared format rather than inferring it from the creative. That needs the AdFormat import.

Order matters. A VAST creative still goes to the player adapter even when the format is interstitial. I still need to confirm whether that is right for video interstitials. A test should cover the three outcomes: VAST gives the player adapter, non-VAST interstitial gives the interstitial adapter, and anything else gives the banner adapter. It should also pin down the VAST-plus-interstitial overlap.